The client code is full of bare magic numbers. Message IDs like 0x10006 and 65542 (live start), 65543 (stop), 65544 (PTZ) and 131073–131077 (server replies) are written out literally. Socket types are written as 0/1 and PTZ codes as 1–8. The same ID appears in decimal in one file and hex in another, so it is hard to check that senders and handlers agree. The meanings should be named in one shared place and used consistently everywhere.

Right now the command thread's handler switches on 0x10006, 0x10007 and 0x10008, while TreeActivity and ViewActivity send those same messages as 65542, 65543 and 65544. They only match because the hex and decimal happen to be equal, and nothing in the code says so. In the same way, DVRServer_Login and OnClient_Receive get a raw 0 for the command socket, and PreviewThread passes 1 for the stream socket. On the receiving side, TreeActivity compares sockType against 1 and socktype against 0. The call sites give no hint which number means which socket.

I want named constants in Global: MSG_C2M_STARTLIVE, MSG_C2M_STOPLIVE and MSG_C2M_PTZ for messages to the command handler, MSG_M2C_* for the server reply types, and SOCKET_TYPE_CMD and SOCKET_TYPE_STREAM for the two sockets. Every sender and receiver then uses the same symbol. I'm putting them in Global because Global already holds the shared helpers such as SendMessage and GET_BIT. Declaring them per class would let the copies drift apart again. The switch labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay exactly as today (0x10006–0x10008, 0 and 1) so behaviour does not change.

The same sweep covers MonitorThread's OnClient_Close, ViewActivity's PTZ buttons and start/stop messages, and TreeActivity's message parsing. I'll grep for any remaining literal IDs I haven't converted yet. For testing, I'd check that each constant equals its old literal, and that start, stop, PTZ and login still reach the same handlers.